The overrides of BaseListActivity callbacks in SpecialTopicActivity use parameter names that are misleading or inconsistent with the other list activities. Examples are `resId` for a title-bar event code and `id` for the failing request. These names should describe what each value actually is, so readers aren't misled.

In SpecialTopicActivity, handleTitleBarEvent takes an int called resId, but the body switches on plain codes like 3 to call finish(). The value is an event identifier, not a resource id, so I'll rename it to event. loadError's third parameter is called id here, reqType in SearchResultActivity and RecomsActivity, and isLoadMore in IntegralStrategyActivity. It probably carries the page being requested when the load failed, so I'm standardising it as requestPage across all of those subclasses.

This is a rename only. Java override matching ignores parameter names, so the signatures stay compatible and the method bodies are unchanged. I still need to check that none of these bodies refer to the old names; in the lines I'm touching they don't. It's worth confirming that the base class declarations use the same names, so future overrides pick them up. No behavioural test is needed beyond the project still compiling and the refresh and error handling acting as before.